The field names in ScanTaskRunner don't say what the fields do, and that makes the shutdown logic easy to misread. The volatile flag `running` is set to true only while shutdown is in progress, and the task-starting methods refuse new work when it is true. So the name means the opposite of what it suggests. The two worker references are called first and second, but one always runs the locate task and the other the scan task. The fields should be named after their real roles, with no change in behaviour, so the code can be read and maintained.

At present, shutdown() logs a message, sets `running` to true, and copies `firstWorker` and `secondWorker` into an array while holding the object's monitor. It then deals with each non-null worker, joins it, and sets `running` back to false. The method that builds a ScanTask and the method that builds a LocateTask both return false if `running` is true. Otherwise each constructs its worker and starts it inside a synchronized block. The scan task always goes into `secondWorker` and the locate task always into `firstWorker`. The problem is only the names. `running` really means "shutting down", and first/second say nothing about which task each worker holds. Other classes seem to carry similar misleading names, such as a span called `now` and an upper bound called `minAge`, so this is probably part of a wider naming cleanup.

I'll rename `running` to `shuttingDown`, `firstWorker` to `locateWorker` and `secondWorker` to `scanWorker`. I could invert the flag instead so that "running" reads correctly, but that would mean flipping every check and both assignments, and it would risk changing behaviour. A rename keeps the semantics exactly as they are. The declarations stay the same apart from their names: volatile for the flag, plain fields guarded by synchronized for the workers. The `firstTimeout` and `secondTimeout` fields are package-visible and may be used elsewhere, so I'll leave them alone.

All three fields are private, so the rename should stay inside this class. I'll still check for reflection or logging that depends on the names. No logic changes. Existing tests should pass unchanged, and it would help to have a test confirming that a task request made during shutdown returns false, while one made after shutdown completes starts a worker again.